Several loading-flow fragments build the "TU:" label by prefixing an empty string literal to the text. The camera fragment also has a stray semicolon after its navigation case label. The output is correct but the code is noisy. This should be tidied without changing what users see.

In onViewCreated, tvTuNum gets "" + "TU:" + tuCode. The leading empty string does nothing, because "TU:" is already a String literal and concatenation with tuCode works without it. The comment states the behaviour I have to keep: "TU:T1" for tuCode "T1" and "TU:null" when it is null. String concatenation still turns null into "null", so dropping the prefix keeps that edge case. I am not switching to String.format or a resource string here, because that would widen a pure cleanup. The same pattern appears in LoadingStartFrag and LoadingcompletedFrag, so I fix it there too. The "case R.id.r_navi: ;" has an empty statement after the label. Removing it leaves the call to startGetLocation with lat and lng unchanged.

A check should pin the label text for a normal tuCode and for a null one in each fragment. It should also confirm that the navi click still starts location with the lat and lng arguments.